The registration report builder in RegistrationReport keeps two throwaway local variables for the shop info and the KKT registration info. It also imports their model classes only to declare those locals. Please tidy this success path so the built values go straight onto the registration data. Behaviour must not change. The aim is to shrink the method and cut dependencies that do nothing.

On the success path, RegistrationReport logs each string from the fetched data. It then calls HubApiUtils.buildShopInfo(data) and HubApiUtils.buildKKTRegInfo(data), stores the results in the locals shopInfo and kktRegistrationInfo, and right away passes them to registrationData.setShopInfo and setKktRegistrationInfo. Nothing else reads those locals. The named types ShopInfo and KKTRegInfo are only needed to declare them, which is the sole reason for the two imports from kktRegisterInfoData.kktRegData. I plan to pass the builder calls directly into the setters and drop both imports.

The two builders still run in the same order, and both run before the fiscal sign, FD number and reason are set. So any exception, or any ordering that depends on side effects in HubApiUtils, stays as it is. The builders' return types decide the type, so no conversion or cast is involved. I still need to compile to confirm that nothing else in the file uses ShopInfo or KKTRegInfo, or removing the imports would break the build. A test only needs to pin that the registration data built on this path still has the shop info and KKT registration info from the builders, and the same fiscal sign and FD number as before.